The feedback screen, and many other screens, log analytics events through a single-letter `MobclickAgent.a(...)` call that does not say what it does. Every event-logging call should go through the descriptive `onEvent` entry point instead, so the tracking code is readable and searchable. Event names and the moment each event fires stay the same.

In FeedBackActivity, two places log events. The send-button branch calls `sendFeedback()` and then logs "MoreTabFeedBackToSent" on every tap. The comment notes this happens even when empty content is rejected. The result handler logs "MoreTabFeedBackToSentOK" only when the result is non-null and `isSuccess()` holds, just before the success toast and `finish()`. Both go through `MobclickAgent.a(context, name)`, a name that says nothing about its purpose. I want every caller on `onEvent`, with the same context and event-name arguments.

This is a pure rename at the call sites. I keep each call where it is, so the unconditional send event and the success-only event keep their timing. The same swap is needed in the other listeners and fragments, including the three-argument form that passes a HashMap of attributes. I should search the project for any remaining `MobclickAgent.a(` before finishing. A test should check that a successful result still logs "MoreTabFeedBackToSentOK" exactly once and that an empty-content tap still logs "MoreTabFeedBackToSent".